The per-tee course data in GolfGame has names that do not match what the fields hold, and that makes the scoring code hard to follow. The field called "lengths" actually holds each hole's par, "pars" holds the stroke indexes, "handicaps" holds the hole distances, and each tee's "name" and "note" strings are really its course rating and slope. Even the list of tee choices is called `betTypes`. Code and comments have to keep explaining these mismatches. Please make the names say what the data is, with no change to scoring, display or the stored and downloaded course format.

Each tee type (normal, lady, medal) has three arrays and two strings in GolfGame. A 20-byte array is named `*Lengths`, an 18-byte array is named `*Pars`, a 20-short array is named `*Handicaps`, and the strings are `*Name` and `*Note`. How they are used tells a different story. `computeScores` and `refreshScores` pass `getLengths(...)` into the per-hole calculations as `pars`, and a comment there admits that lengths are passed as the par array. The handicap-strokes table calls `fillHoleTable` with `getPars(...)`, and its comment says those are stroke indexes. ScoreCanvas shows a field called `holeData` after "P:" and compares it to 3 to spot par-3 holes. So "lengths" are pars, "pars" are stroke indexes, and the short array is most likely distances. The two strings fit a tee's rating and slope.

My plan is a rename only. `*Lengths` becomes `*Pars`, the old `*Pars` becomes `*StrokeIndexes`, `*Handicaps` becomes `*Distances`, `*Name`/`*Note` become `*Rating`/`*Slope`, and `betTypes` becomes `teeTypes`. The getters follow: `getStrokeIndexes`, `getPars` (now returning the 20-byte par arrays), `getDistances`, `getRating`, `getSlope`, and `readLevels` becomes `readTees`. I could instead keep the old names and add comments, but the code already tries that and the comments are the only thing holding it together. The real meaning belongs in the identifiers. I will drop the comment apologising for the lengths/par swap and reword the stroke-index and penalty comments.

The risky part is that `getPars` keeps its name but changes meaning. Any caller I miss would quietly get par values where it expected stroke indexes, and it would still compile. So I have to rewrite the stroke-table call to use `getStrokeIndexes` in the same step. I also have to check every other caller across the project.

The record format must not move. Both `readTees` and the record loader read 20 bytes, then 18 bytes, then 20 shorts for each tee, after three colour ints and two UTF strings. The writer emits the arrays in that same order. After the rename I read and write `*Pars` (20 bytes) first, then `*StrokeIndexes` (18), then `*Distances`, which keeps the order byte for byte. The array sizes stay at 20, 18 and 20. The gameMode 3 behaviour stays too: blank shared arrays so every hole reads as 0, fixed colours, and the fallback to normal for any unknown type. `readTees` still overwrites a tee's fields even when its leading byte is -1.

Other files need the same treatment. ScoreCanvas renames `holeData` to `pars` and its `teeLengths0..3` to `teePars0..3`. The penalty code in GolfGame reads `ScoreCanvas.instance.pars`. ScoreSetupForm uses `teeTypes` for the tee choice group. GameScorer's Fringes branch calls `getPars` where it called `getLengths`. The midlet calls `readTees` on both its course and card download paths. There may be more users of `getName`/`getNote` or `getHandicaps` elsewhere, and I still need to look for them.

A test should load a stored course record and a downloaded tee block and confirm three things. First, each array gets the same bytes it got before, now under the new names. Second, writing and then reading a record gives identical values. Third, scores, Fringes results and handicap stroke allocation come out unchanged for a sample course. That last check catches any place where par and stroke index got swapped.